Tapping a product in an abandoned cart's products tab should open that product's details, but today it often does not. This is most visible when the user has never opened the products page. Before opening a product, the app looks up which shops the product belongs to, and it only checks the products stored from the products list. A product that is known only from a cart has no shop assignments there. The lookup should also cover products that arrived with a cart's details, so they open in a shop that carries them, such as the connection's default shop.

ProductShopsFunction runs before a product opens from a list. For the checked connection set, it queries shopsRepository's database mediator for the ids of the shops the product is assigned to. It then reads the connection's default shop and emits those ids, the default shop id or null, and the connection state. The assigned ids come from the stored products. The cart details screen stores the cart together with its products and their product-to-shop links. That screen's fragment calls ProductShopsFunction with model.shopsRepository, so a cart product that was never loaded through the products page gets no assigned shops and cannot open.

I want the rest of apply to stay as it is: the default-shop lookup, the connection state and the Triple it emits. Writing a second function would duplicate all of that, so I am changing only where the assigned ids come from. I am adding a constructor that takes AbandonedCartDetailsProductsViewModel. It chains to the existing one with the view model's shopsRepository and also keeps its productsRepository in a cartProductsRepository field. When that field is set, the assigned ids come from that repository's mediator through an AbandonedCartProductQuery for the connection id and product id. Callers that use the original constructor leave the field null and keep the stored-products path. The fragment switches to passing the model. SelectConnectionCallable changes to read getAbandonedCartShopDao().getShopIds instead of selectDao().select. I expect the cart query to use it, but I still need to confirm that no other caller relies on the old select.

The screen test should pin down the real flow. It seeds the connection's shops the way the app stores them from the shop groups. It loads a cart, never visits the products page, and taps the first cart product. It then checks that the product's details open in the connection's default shop, which carries the product.